The attribute screen binds its layout views by calling the androidx view-binding lookup, `ViewBindings.findChildViewById`, directly. Other screens, such as the invite fragment and the attribute category rows, are moving to a shared project-level child-view lookup. We want this fragment to use that same shared lookup, so view lookup goes through one place and can be changed or instrumented there. Behaviour must stay exactly the same. Every view resolves to the same type. Binding succeeds when all views are present. When one is missing, the fragment still reports that view's id.

Right now the fragment builds its `AttributeFragmentBinding` by hand with a deep chain of nested null checks. Each step sets `id` to the resource it is about to look up. It then calls `ViewBindings.findChildViewById<View>(view, R.id.…)` and casts the result to the concrete nullable type: `ImageView?`, `TextView?`, `RecyclerView?`, `ConstraintLayout?` or `TextInputEditText?`. `dividerView` stays a plain `View`. `spaceView` is only cast to `Space?` and checked for presence, never stored. The root `view` is cast to `ConstraintLayout` and used as the root. If any lookup returns null, the exception at the end names the view in `id`.

Nothing in that logic is wrong. The issue is that the fragment reaches straight into androidx for the lookup, while sibling code is being moved to project helpers in the `unnamed` package. `InviteFragment` goes through `ViewUtils.findChildViewById`, and `AttributeCategoryModel3` goes through `ViewBindingUtils.findChildViewById`, which plainly delegates to `ViewBindings.findChildViewById`. For this fragment I'm routing lookups through `CoroutineScopeUtils.findChildViewById`. The name is unclear for a view-lookup helper, so before relying on it I need to check that it returns the matching child `View` or null, the same as the androidx call. I'll add the `unnamed.CoroutineScopeUtils` import at the top.

I'm keeping the call-site shape rather than reworking the binding. I could collapse the pyramid into a chain of elvis-throws like the category model, or switch to a generated `bind()`. Either would touch the error-reporting path and the `id` bookkeeping, and the goal is only to swap the lookup. So each call stays in place, gets the same resource id and keeps its existing `as X?` cast. I also drop the `<View>` type argument, because the helper presumably takes no type parameter.

The typing needs care. If the helper is Java returning `View`, Kotlin sees a platform type. Casting that to a nullable concrete type behaves as before, so a null result still produces null and falls into the missing-view path instead of throwing a cast exception early. `dividerView` is left uncast, so its type becomes whatever the helper declares. That is fine because it only goes through `!= null` and into the binding as a `View`. The `Space?` presence check for `spaceView` keeps the same meaning. A view with the right id but the wrong class would still fail at the cast, exactly as now.

Beyond this file, the import of `ViewBindings` may become unused here once every call is replaced. I should check the rest of the fragment before removing it. The other callers are handled with their own helpers. I'm not touching the binding's constructor arguments, the root cast or the final exception.

For tests, I'd inflate the attribute layout and bind it through the fragment. The test should assert that every field of the resulting binding is the expected view with the expected class, including the root passed as both root and container. A second case should remove one child, say `sorrySearchView` or `spaceView`, from a test layout. It should assert that binding fails and that the reported id is that view's, which shows the `id` tracking still lines up with the new lookup calls.